The back-navigation calls in LearnMoreVideoFragment, and in the other fragments, go through FragmentManager methods with opaque names like e1(). Readers cannot tell what these calls do. They should use the standard, readable AndroidX FragmentManager API names, with navigation behaviour left exactly as it is.

LearnMoreVideoFragment leaves the screen in three places by calling e1() on activity?.supportFragmentManager. One is inside a delayed Handler post after an error, one is after the player stops and tracking fires, and one is in the back path. The call sites show that e1() acts as a plain asynchronous back-stack pop, so I am renaming it to popBackStack(). I am not switching to popBackStackImmediate(), because that would change timing, and it matters most inside the delayed callback. The safe-call chain stays, so if the activity is null by then the pop is still skipped.

Other files need the same renames: e1 to popBackStack, h1 to popBackStackImmediate, q0 to getBackStackEntryCount, p to beginTransaction, and g to addToBackStack. Repeated pops, such as the double and triple ones, keep their exact counts. One stale comment in PdStoreListFragment still mentions e1() and should be updated. A build plus a quick check that each exit path still pops the same number of times as before is enough to verify this.